TemperatureResult's simple getters (getPoint, getRawTemperature, getArmTemperature, getUnitMode) each end with a stray semicolon after the method body. It compiles, but it is noise that linters flag and it looks like a mistake. The class should read cleanly, with no change in behaviour.

In TemperatureResult, getPoint, getRawTemperature, getArmTemperature and getUnitMode each close their body with "};". Java accepts that extra semicolon as an empty member declaration, so nothing is broken. It is still clutter that static analysis reports, and it suggests a typo to anyone reading. This belongs with a wider tidy-up of the peripheral code, where redundant temporaries and dead assignments are also being folded away. Here the cleanup is just dropping the trailing semicolons.

I am not touching the getters' bodies, signatures or the Javadoc above them. They keep returning _point, _tempRaw, _tempArm and _unit exactly as they do now. I considered reformatting getPoint's one-line body to match the others, but that would widen the change for no benefit. Since the public behaviour is unchanged, no new test is needed. Existing callers such as ThermalController's result builders should compile and behave as before.